TabPagerAdapter extends an opaque base class, k_2 from c.r.b, and builds its pages through HomeListFragment.FACTORY. It should build on the standard AndroidX fragment pager adapter instead and create its pages through HomeListFragment's plain factory call. That makes the tab pager readable and keeps it working with the rest of the UI code.

Right now TabPagerAdapter subclasses k_2, passes it the FragmentManager, and overrides getCount, getPageTitle and getItem. Its shape is the shape of a fragment pager adapter, but the name says nothing. BaseTabActivity also returns k_2 from initToolbar, so both places have to move to FragmentPagerAdapter together. Changing only one would break the override's return type. I keep the single-argument FragmentPagerAdapter(fm) constructor so the call matches what is there today. getItem goes through HomeListFragment.newInstance(id) rather than the FACTORY object. I still need to check that HomeListFragment exposes newInstance on its companion.

Behaviour should stay the same: one page per TabModel, named by its name, built from its id. A useful test feeds in a short list of TabModel values. It should check that the count equals the list size, that each title matches, and that each page is a HomeListFragment built for the right id. Any other subclasses of BaseTabActivity that override initToolbar probably need their return type updated as well.